The Bigo interstitial adapter, like its sibling network adapters, no longer fits the reworked AdObjectHolder contract: it still overrides the params property and calls an older reflection helper. It should supply its params through the holder's current hook and resolve the wrapped InterstitialAd like the other adapters.

BigoInterstitialAdapter currently declares adNetworkParams as an override of a property on AdObjectHolder. Its Bigo lookup reads the registered adapter from AdapterManager for BIGO_ADS and INTERSTITIAL, casts it to BigoInterstitialConfig, and then calls ReflectionUtils.createObject with BIGO_INTERSTITIAL_OBJECT, InterstitialAd::class.java and the raw ad object. The holder now gets its params from an overridable factory method, createAdNetworkParams, rather than from an abstract property. The sibling adapters (MyTarget rewarded, Yandex banner and interstitial, Bigo native, Pangle rewarded) are moving to that model and to a single ReflectionUtils.findObject entry point. This class has to move with them.

I am keeping adNetworkParams as a plain constructor val so that createAdObject and the Bigo path can keep reading it unchanged. createAdNetworkParams simply returns it. The createObject call becomes findObject with the same arguments. The cast to BigoInterstitialConfig stays in place, and it still throws if some other adapter is registered. Callers that read adNetworkParams through the base type probably need checking. A test should assert that createAdNetworkParams returns the constructor instance. It should also check that the Bigo mediator path still resolves an InterstitialAd through findObject.